The view models that surface status messages to the user (settings, share, spin wheel) still go through a helper in a general common package. They should use a helper that lives alongside the other ads-package collaborators they already depend on, so message publishing is consistent in one place.

Right now SettingsViewModel creates a private `api = CoreView()` from `common` and forwards its `MessageSink.publish(message, durationLong)` override to `api.show(...)`. ShareViewModel and SpinWheelViewModel follow the same pattern. The ads package already supplies some of their other collaborators: MessageSink, PreferenceReader in settings and spin wheel, and in the other two NetworkStatusMonitor and InterstitialAds. The messaging helper is the one piece that still comes from `common`. I want each view model to hold a `StatusStore` from `ads` whose method is also called `publish`, so that the sink forwards name for name.

I am keeping the same shape: a private field built in place, with a one-line delegation that passes both arguments. I am not injecting it through the constructor, because that would change every factory and call site. Each affected view model needs only its import, the field, and the call updated. I still need to search the project for any remaining `CoreView` users. A test should check that calling `publish` with each value of `durationLong` reaches the new store with the same message and flag.